The shared list of selectable options in the base select-criteria class has the unclear name `options2`. There is no first list it could be numbered against. Every subclass that fills the list in `initOptions`, and every helper that reads it, carries that name. Anyone writing a new criteria option set has to guess what the list holds and whether a second one exists. I want the list to have a name that says it holds every option the criteria offers. Selection, display, JSON and query behaviour must stay exactly as they are.

Right now `BaseSelectCriteria` keeps one protected `List<Option>` called `options2`, initialised to an empty `ArrayList`. The constructor calls `initOptions()`, and when `isRegistered()` is true it appends a `NullOption`. Every other method works off this single list. That covers the name lookup by `queryValue`, `getSelectedOptions`, `isOptionSelected`, `buildJson` (which stores the indices of selected options), `reset`, `setOptionSelected`, `getOptionCount`, `isSingleValue`, `getOptionValue`, `getSelectedValues`, and the display text, which shows the unlimited string when none or all options are selected. It also covers `collectParams` and `hasSelection`. Nothing else holds options, so the "2" suffix tells a reader nothing, and why it is there is unclear.

The fix is to rename the field to `allOptions`. The name fits what the list holds: everything `initOptions` puts in, plus the `NullOption` the constructor adds for registered criteria. "All" also sits well next to the existing idea of selected options, which `getSelectedOptions` filters out of this list.

I considered a more thorough encapsulation, such as making the list private and giving subclasses an add method or a getter. The subclasses argue against it for now. Each `initOptions` reassigns the field with a fresh `ArrayList` before adding to it, as the gender, age, time, certification, match, education, purpose, industry and city option classes all do. `PurposeCriteria.selectTags` also walks the list by index directly. Changing that contract would touch every subclass's logic rather than just a name. A pure rename keeps the construction order intact: the base field initializer runs, then `initOptions` runs before subclass field initializers, as the existing comment warns, then `NullOption` is appended. I keep the field protected and the type unchanged.

Because the rename keeps the list's contents and order, the index-based behaviour stays the same. `buildJson` writes positions, and `isOptionSelected` and `setOptionSelected` bound-check against the list size, so saved JSON keeps meaning the same options. The `NullOption` still lands at the end of the list, after the subclass options. In `collectParams`, the loop still stops early depending on `copy()`, and `onCopied()` still supplies the key. What those two names are meant to convey is unclear, but I'm not changing them. The comment on `selectLimit` describes limiting to the first selected option, and that logic is untouched.

What else has to change: every subclass `initOptions` that assigns and fills the list, plus `PurposeCriteria.selectTags`. I also need a project-wide search for `options2` in anything else that subclasses or touches this class. That includes other criteria files, adapters or views that might reach into the field from the same package, and any reflection- or serializer-based persistence keyed on the field name. Anything like that probably needs a look before I'm confident nothing depends on the old name.

The compiler catches most leftovers, since a stale reference simply won't build. A test should still pin the behaviour the rename must not move. `getOptionCount` should equal a subclass's option count plus one when it is registered. `buildJson` after selecting given indices should produce the same index array as before. `getOptionValue` should return the label at each position and an empty string past the end. The display text should fall back to the unlimited string when none or all options are selected. `collectParams` should emit the `queryValue` of the selected options.